The list section header view now lives in the core common UI package and exposes its title through a view binding instead of its own text setter. It also builds itself in code and inflates the header layout into itself. Its Epoxy model still points at the old view, so section headers no longer build or render correctly. The header model needs to work with the relocated view: show the header text in the title and apply the margin. Its builder setters should also use the plain property-style names, `margin` and `listHeaderTextRes`, so that calling code reads consistently.

Right now the header model imports ListSectionHeaderView from the old common package. In both the full bind and the partial bind against a previous model, it resolves listHeaderText against the view's context and calls setText on the view. The relocated view has no such setter. The title is now reached through getBinding().titleView, so both bind paths need to set the text there. The margin still goes through setMargin on the view, and the partial bind should keep its rule of touching text or margin only when it differs from the previous model.

The model currently relies on getDefaultLayout to have Epoxy inflate R.layout.list_section_header. The new view constructs itself and inflates that layout into itself, so letting Epoxy inflate the layout would not produce a correctly set-up ListSectionHeaderView. I'll override buildView to return a new ListSectionHeaderView for the parent's context. I'll keep getDefaultLayout returning the same layout, because Epoxy probably still uses it as the view type, and a comment will note that the view inflates that layout itself. Rewriting the view to be inflatable again would undo the move, so building in code is the better fit.

The builder interface renames setMargin and setListHeaderTextRes to margin and listHeaderTextRes, and the model's overrides must follow. setOptionalListHeaderText keeps its name. The body of listHeaderTextRes still sets the required-attribute bit, so validation is unaffected. Every controller calling the old names has to be updated, and I still need to search the project for those calls. A test should check that the built view is a ListSectionHeaderView, and that a full bind puts the resolved string into titleView and applies the margin. It should also check that a partial bind with equal text and margin leaves the view untouched, while a changed value is pushed.